The enum that identifies a date's calendar kind is called `CalendarType2`. The "2" suffix says nothing about what the type means, and it reads like a leftover version marker. Every date class returns it from `getType()` and `getOriginalType()`, and it is passed to conversions and comparisons. It should carry a clear, descriptive name across the whole date hierarchy. Calendar behaviour, formatting and conversions must stay exactly as they are. This is a naming cleanup only.

In `OldCalendarDate`, `getOriginalType()` reports the kyureki kind, `DKkKYUREKI`, and `getType()` reports the sakubou kind, `DKkSAKUBOU`. Its formatting path calls `JapaneseCalendarConverter.convertTo` with either the Gregorian kind or the nengou kind, depending on the 65536 flag. All of these refer to `CalendarType2`. The class is one of several that depend on the enum: the abstract `getType`/`getOriginalType` declarations and `compareInType` in `CalendarDate`, the type checks in `JapaneseDate.format`, and `JapaneseEraDate` all use it. I am renaming the enum to `DateKind` and keeping every constant name (`DKkGREGORIO`, `DKkNENGOU`, `DKkSAKUBOU`, `DKkKYUREKI` and the others) unchanged. That makes each use site a one-token substitution with no semantic change.

I considered keeping `CalendarType2` as a deprecated alias, but Java cannot alias an enum in any useful way. The overridden method signatures also have to match the abstract declarations in `CalendarDate`, so every subclass must move to the new name together. I still need to check other users that probably exist beyond these classes: `JapaneseCalendarConverter.convertTo`'s parameter, `EraNames.isJapaneseOrGregorian` and `formatDate`, the factory that `CalendarDate` calls with `DKkGREGORIO`, and any switch statements. Because nothing behavioural changes, the existing tests should pass unchanged. A useful regression check is that an `OldCalendarDate` still reports `DKkKYUREKI` as its original type and `DKkSAKUBOU` as its current type, and that formatting with and without the 65536 flag produces the same strings as before.